In the message fragment, the cloud animation helper is hard to read because of its names. Its ImageView parameter is called tvAnimation, as if it were a TextView, and the alpha animator is called objAnimator1, which says nothing about its role. The names should plainly describe the cloud view and the alpha pulse. The animation's behaviour should not change, so the code is easier to maintain alongside the matching contact fragment.

setAnimateCloud takes an ImageView named tvAnimation. It builds a translationX ObjectAnimator from 0 to DeviceInfoUtils.getScreenWidth(activity) with RESTART and 100 repeats. It builds a second animator on alpha from 0.5 to 1.0 with REVERSE and 100 repeats, and plays both together in an AnimatorSet with a duration of 5000 ms. The existing comment already says each cycle slides the cloud and pulses alpha, and that 101 cycles run about 505 s. The code doesn't match that clarity: the "tv" prefix suggests a TextView, and objAnimator1 hides that this animator drives alpha.

I am renaming the parameter to cloud and the alpha animator to alphaAnimator. I'm keeping animator, animSet and every value as they are, so behaviour stays identical. Since the change is a rename of locals and a parameter inside a private method, nothing outside the method needs to change. RContactFragment has the same helper with the same names, so I'm renaming it the same way to keep the two copies in step. The contact fragment's adapter1 listener parameter becomes adapter in the same pass. No new test is needed; a build plus a quick visual check of the cloud's slide and fade is enough.